The recording and capture helpers in DeviceRecordHelper, and the firmware upgrade entry point in FirmwareUpgradeUseCase, still carry a trailing "2" in their public names: captureImage2, startRecord2, stopRecordAndSave2 and upgradeFirmware2. The suffix suggests there is a first version to pick between, which confuses anyone reading or calling these methods, and the log strings inside already use the plain names. I want these methods and every caller to use the plain names, with behaviour unchanged. Toasts, record states and return codes should all stay exactly as they are.

Today the presenter calls DeviceRecordHelper.captureImage2 when capturing, startRecord2 when a recording starts, and stopRecordAndSave2 in three places: when toggling record off, when a recording in state 2 is saved with a toast, and when the screen tears down with state 2. The helper's own log messages already say "captureImage()" and "startRecord()", and the javadoc of stopRecordCloudFileAndSave refers to stopRecordAndSave2. The "2" looks like a leftover with no meaning. It is unclear whether an unsuffixed twin still exists, and that needs a look before renaming so I don't collide with or shadow an overload of the same signature.

I'm doing a straight rename, not adding forwarding aliases or deprecating the old names. Aliases would keep both names alive, and that is exactly the confusion I want to end. The callers are all inside the app: this presenter, PresenterRealPlaySplit, both TF playback presenters, and DelegateCloudVideoList. For the firmware side the callers are PresenterFirmware, PresenterInterfaceTest and PresenterDeviceSetting. A full rename across them stays small. I'll update the stopRecordCloudFileAndSave javadoc so it names stopRecordAndSave. I'll also grep for any reflection or string references to the old names, just in case.

Behaviour must not move. Capture still maps true to str_success and false to str_failed_get_data. A failed start still leaves the record state alone, and a stop still posts state 1 whatever the save result. Result 1 still toasts too-short, 0 toasts done, and anything else is silent. A test should pin these mappings around the renamed calls: success and failure toasts for capture, no state change on a failed start, and state 1 after any stop. Compilation across all callers is the main check that nothing was missed.